This audio screen has fallen out of step with the shared audio classes it uses. The player service, download cache service, playlist builder, list adapter callbacks, stream-info lookups, ad manager, theme helpers and blink timer now have different method, field and type names, so the activity no longer compiles. The dialog and action-view code also uses support-library names that are hard to read. The start path does not bind the cache service either. The screen should build and behave as before, with play, pause, stop, restart, download, cancel, delete, track info, share and refresh all working.

The activity is written against names that the shared classes no longer offer. It asks the player service for getCurrentPosition, isActive and setResumeOnStart. It calls download, cancelActive, deleteFile, setPosition, setSharedCacheFile and setCacheFile on the cache service, and sets builder.className and calls addTracks on the playlist builder. It implements onTrackClicked and onCreateTrackMenu for the adapter and reads playlist.state. Sibling audio activities are being moved to getPosition, setResumePending, getPlaylist, setCurrentFile plus mergeCache, and CacheSettings.isCacheEnabled. That tells me the shared API has settled, and this file has to follow it rather than the shared classes growing aliases for it.

Most of the work is renaming. I want the new calls to mean what the old ones did here. getPosition keeps the -1 "unknown" sentinel that the seek runnable and the seek-bar refresh already check. isPrepared is the gate for the duration, the now-playing title and the share text. setResumePending(false) sits beside every startPosition = 0, as it does in the sibling screens. The adapter callbacks become onItemClick and onCreateItemContextMenu, and they keep the negative-position guard and the isValidIndex check. The stream and asset info listeners become StreamInfoTask2.Callback with onInfo and TrackInfoCallback with onTrackInfo. The asset branch still passes a null ShoutcastInfo to onTrackInfoReady. The blink field becomes a BlinkTimer, and I also need the AudioService.PlaybackState import.

Some renames are not one-for-one, so I check them closely. The restart action resets the stored progress with setItemProgress(playlist.getUrl(trackIndex), 0) in both of its branches. The playlist sync drops matches and hasSameShuffle in favour of equals, and Playlist.prepareSync becomes prepare. The accent and secondary colours now come from ThemeUtils.getTextColor(this, themeResId): the accent is made opaque and the secondary colour is derived from the accent. startBlink now calls stop on the timer before it shows the time view, which is the timer's counterpart of the old reset. The ad refresh on an expandable playlist calls AdManager.clearAds.

The dialog builders use names I can't tell apart: c.a_2 with a, b and c calls. I am replacing them with AlertDialog.Builder and its named calls. For track info that means setTitle, setView, setPositiveButton, setOnCancelListener and create. For the confirm dialog it means setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The refresh spinner's g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. I keep the startProgressWhenReady handling when no menu item exists yet.

Binding needs real attention. onStart binds only the audio service, but cacheServiceConnection is where cacheBound is set and the cache file names are applied. Many actions test audioCacheService before calling it directly and otherwise fall back to start intents. I bind the cache service in onStart with the AudioCacheService START action. In onStop I unbind it and clear cacheBound, next to the existing audio-service teardown, so each bind has a matching unbind.

For checks, the first bar is a clean build. After that, a test should cover a cold start: the cache service connects, uses the shared cache file and merges this screen's file into it. The menu actions should reach the cache service directly once it is bound. Restarting the current track should seek to 0 and zero its stored progress. The track info and confirm dialogs should show their buttons, and the track info dialog should clear showingTrackInfo on OK or cancel. The seek bar should show 0:00 when the position is -1. Saved state should still write playerState and currentTrack from the playlist.